The media viewer activity has misspelled member names: the preview image field, the forward-skip button field and the private method that starts audio playback are all spelled wrong ("priview", "forword", "paly"). This makes the class harder to read and search, and invites new mistakes when someone extends it. Please correct these spellings inside the class so that the names read as intended. Behaviour must not change at all, and the layout resource IDs, the class name and the user-facing strings should stay as they are for now, since other files may depend on them.

The activity keeps an ImageView field image_priview for showing non-audio files, a forword_button for the skip-forward control, and a private palyAudio(String) that builds the MediaPlayer and wires up the play/pause, back and forward listeners. onCreate looks up the views, decides whether the file ends in ".mp3", and either hides the preview and calls palyAudio with a path that is the file name itself when checkfile is false or is built from the storage URL, the email id and the file name when it is true, or hides the audio layout and loads the image into the preview with Glide. None of this logic is wrong. Only the identifiers are.

The fix I'm going with is a plain rename of three Java identifiers: image_priview becomes image_preview, forword_button becomes forward_button, and palyAudio becomes playAudio. Every place they are used inside this class needs updating. That means the declarations, the findViewById assignments, the setVisibility call on the mp3 branch, the Glide into() target, the call site in onCreate, the method definition, and the setOnClickListener on the forward button. The code also points at bigger renames: R.id.image_priview, R.id.forword, R.id.backword, the class name WebViewPalyer, the layout activity_web_view_palyer, and the "backword" wording in the toast. I'm leaving all of those alone. Changing resource IDs means editing the layout XML, and renaming the activity touches the manifest and any intents that start it. The task asks for a change confined to this class, so findViewById keeps passing the old resource IDs. back_button already has a reasonable name.

Because palyAudio is private and the fields are package-private members of an Activity, nothing outside should reference them. I'd still search the project for the old names to be sure no other class in the package touches image_priview or forword_button directly. The doc comment above the method describes behaviour rather than naming the method, so it can stay as it is. Missing even one reference would show up as a compile error rather than a silent bug, which makes the rename low-risk.

There's no new behaviour to test. The check is that the project compiles, and that the viewer still works on both branches. An mp3 with checkfile true or false should still build the same path and start playback with working forward and back buttons. A non-mp3 should still load into the preview image with the placeholder and error drawables.